The plain TCP connector class for Jabber has an unclear, truncated name, seConnector. It breaks Java naming conventions and says little about what it does. It should get a clear, conventionally capitalised name so code that opens Jabber connections reads plainly.

Today JabberClientConcept imports seConnector from the jabber protocol package. When it sets up a stream, it builds one from jabberServerName and jabberServerPort and hands it to a new JabberStream as a ConnectorInterface. The class opens a plain Socket in its constructor, so the name SocketConnector says what it is and follows Java's capitalised-class convention. Where the lowercase, clipped name came from is unclear, but it only makes the call site harder to read.

This is a pure rename, so behaviour must not change. The constructor still takes host and port, still connects at once and still throws IOException, so the existing try block here covers it as before. I rename the class and its source file together, then fix the import and the constructor call here. Other users of seConnector probably exist elsewhere in the project and need a search. No test targets behaviour, but the build compiling cleanly with the old name gone confirms the rename is complete.